The object that builds the panel's endpoint URLs (index, add, mhso) is called BeaconOverlay. That name says nothing about what it does, so callers reading the services code can't tell it just builds URLs relative to the panel base. Rename it so the name describes its job, with no change in behavior.

BeaconOverlay in the navigation package is documented as "the panel's addresses, relative to its base URL." Its members buildIndexUrl, buildAddUrl and buildMhsoUrl take a context and base URL and return an HttpUrl. buildIndexUrl, for example, appends index.php and a mac query parameter. The name suggests some UI overlay, which misleads anyone reading the call sites in PanelService extensions, FetchPortalsCoroutine and RegisterUserCoroutine. I'm renaming the object to PanelUrls, which matches its doc comment. I'm keeping the method names and signatures exactly as they are, so the edit stays a pure rename. Adding a typealias for the old name would only preserve the confusion.

Every import of com.zennovex.zyon.navigation.BeaconOverlay and every qualified call has to switch to the new name. That includes checkMacCredentials here, authenticateByMac, the portal fetch and registration. The source file probably moves to match the object name. I still need to search the project for any leftover references, including reflection or string uses. A compile is the main check. Any existing URL-building tests should keep asserting the same paths and query parameters under the new name.